Test setup can only create a ready-to-use user whose real-name ID card starts with the fixed region 330102, plus a chosen birth month and day. Tests need such users from other ID regions too. The existing callers must keep working unchanged.

Today `readyUser(mmdd)` builds the ID number by joining "3301021990" and the given month and day. It then passes it through `AppDriver.idCard` to `realNameAuth`. After that it binds a debit card and two credit cards and sets the trade password. The region part is hardcoded, so a test that cares about where the user is registered has no way to choose it. The birthday-popup test in the main-tabs suite is being reworked and probably needs this.

I'll add an overload that takes the region code next to `mmdd` and places it ahead of "1990". The old single-argument form stays, delegating with "330102", so existing callers get exactly the ID they got before. That beats changing every call site. The doc comment moves onto the two-argument form and mentions the region. The region is assumed to be six digits, and nothing checks that. The real-name check must still return an empty error for whichever region a test passes.